The shipped-orders presenter, like the other presenters, extends a raw Presenter. Every call to the view is cast to OrderShippedView, and the stored data is cast to Order. Only a comment on the constructor argues that these casts are safe, and the compiler cannot check it. We want the presenters to state their view type and data type once, so that a wrong viewport or wrong data fails at compile time instead of at run time. Each presenter's behaviour should stay exactly as it is now.

Right now FragmentOrderShippedP extends the raw Presenter. Its constructor already accepts only an OrderShippedView. Even so, each getViewport() call in the pull success path, the error path, the no-user branch and the delete path is cast to OrderShippedView. In the delete path, getData() is cast to Order before it reads getOrders().getData(). The only guarantee is the comment above the constructor. That comment says nothing about the data cast. It also holds only if nothing else sets a different viewport later.

I'll make the class extend Presenter<FragmentOrderShippedP.OrderShippedView, Order>. Then getViewport() returns the view type and getData() returns Order, and the casts and the justifying comment can go. I could keep the casts or add a typed getter in this subclass. Either choice would leave the raw base class unchecked, and the sibling presenters are moving to the same two-parameter form. Those siblings include ActivityCollectionP with Collection, and ActivityNoticeP and FragmentOrderPaymentP with Object. This presumably needs Presenter itself to become generic, which I still need to check.

Behaviour must not move. The getViewport() != null guards stay. The getData() != null check stays, as do the empty-list check and dataList.remove(data) with its reliance on Data equality. A test should show that fill receives the pulled list and receives null on error or when there is no user. It should also show that after a delete, fill with the local list is followed by next(). With a null viewport, nothing should be thrown.